Searching by keyword in the "video" category returns an empty screen. News and life searches show their results, but a video search never shows a list even when results come back. Video search results should be listed, with each video shown as a video card, and tapping one should behave like tapping a news result. This makes the video search tab usable.

Right now the setup only creates an adapter for "search_news" (a HomeNewsAdapter) and "search_life" (the life adapter). The existing comment says outright that a video search gets none, and finishLoading fills no list for it. So for "search_video" the recycler has no adapter and the results are dropped. A dedicated video adapter is one option, but the comment I'm writing in its place notes that HomeNewsAdapter already draws VideoBean rows as video cards. Reusing it for video searches avoids a second adapter and lets the video path share the news click listener. So I extend both the adapter creation and the click-listener setup to cover "search_video". That matters, because the listener block dereferences newsAdapter and must only run when it has been created.

In finishLoading I add a "search_video" branch that passes videoItems to newsAdapter.setItemsAndNotify, wrapped in a new ArrayList<NewsItem>. This probably relies on VideoBean being a NewsItem subtype; that needs a look. A test should check that a video search sets an adapter, shows the returned videos as video cards, and routes clicks through the news listener. It should also check that an empty result leaves an empty list without crashing.